BeneficiaryTransaction models a beneficiary together with its bank, intermediary banks and payable country, but today it extends the generic Transaction class. Code that expects a Beneficiary cannot take it, and its clone, copy and parse overrides follow a different model API than the beneficiary classes do. It should become a real Beneficiary, sharing that class's fields and lifecycle methods. Copying, cloning and JSON parsing must keep working, and the payable-country and bank lookups must still behave as documented. That way beneficiary screens and services can treat a transaction beneficiary like any other beneficiary.

Right now BeneficiaryTransaction extends Transaction. It overrides duplicate and deepCopy, the copy hooks, and populate to parse JSON. fromJson works on JsonModel. Its service callbacks implement onResponse with a ServiceResult. The country list from COUNTRYLIST is parsed into Country objects. Both duplicate and clone go through deepCopy. deepCopy takes the super copy and gives bank its own copy.

The trouble is the parent. Beneficiary now sits on JavaVersion, implements NamedItem and Cloneable, and exposes cloneItem that returns copy(). It holds the shared beneficiary state: ID, paymentDetails, status, charges and the rest. A transaction beneficiary belongs in that hierarchy, so I am switching the superclass to Beneficiary. Every override then has to line up with the names and return types there. duplicate becomes cloneItem returning JavaVersion. deepCopy becomes copy with a covariant Beneficiary return type. populate becomes parseJson, and it still calls super first. fromJson takes and returns BaseModel. The callbacks take ErrorInfo, which is already imported and is what ResponseCallback hands back. COUNTRYLIST is parsed into LookupItem, which gives the getCode and getName that getPayableCountry needs.

I could leave it on Transaction and hold a Beneficiary field, delegating to it. That would split the identity across two objects. Callers would then have to unwrap it wherever a Beneficiary is expected, and clone and copy would have to coordinate two graphs. Subclassing keeps one object, and Beneficiary's own cloneItem already routes through copy, which matches the comment here.

Edge cases. copy still casts the result of super.copy() to BeneficiaryTransaction. That only holds if Beneficiary.copy creates an instance of the runtime class, not a plain Beneficiary. I need to confirm how it builds the copy. Only bank gets a fresh copy, so intermediary banks and other fields stay as the super copy leaves them. The comment on copy says this, and it is how the code already behaves. checkPayableCountry still answers false with a null result, and sends no request, when the pay currency is empty, bank.payableCountry is empty or the mode is MC. Once the service replies it still always answers true. getCountryList still never returns null. In fromJson, a missing BENFNOTIFYMAIL, BENEFID or BENEFACCNO key still makes getString throw, which leaves bank and currency as the parsed copy had them.

Other things must change with it. Anything that called duplicate, deepCopy or populate on this class needs renaming to cloneItem, copy and parseJson. The members this class relies on from its old parent need checking against Beneficiary: rootObject, getServiceCode, isPayCurrencyValid and isPaymentModeNotMc. Any that only lived on Transaction must move or be supplied. The Transaction import goes away. BaseModel, JavaVersion and LookupItem come in. The doc comment on checkPayableCountry should say ErrorInfo carries the outcome.

A test should cover these. Check that copy, clone and cloneItem all return a BeneficiaryTransaction. Check that each result has a distinct bank instance with equal contents. Check that the result is accepted where a Beneficiary is expected. For getPayableCountry, check a case-insensitive match on either code or name returns the entry's name, and that with no match it falls back to the stored value. Check that parseJson still fills bank for the configured "EIB" bank code when BENEFBANK is absent. Check that checkPayableCountry returns false without a request when any of its guards fails.